The battery mode button still resolves its child views and its styleable through separate holder classes, `net.beldenor.ViewIds` and `net.beldenor.Styleables`, instead of the generated `R` class. Other screens and adapters are dropping those holders at the same time. This button has to stop depending on them too, or it will no longer compile once they go away. Behaviour must stay exactly the same: the same mode and time labels come from the XML attributes, and the active and inactive states use the same text colours and image visibility. It should also read like ordinary Android code.

Right now `ButtonBatteryMode` gets `tv_mode`, `tv_time`, `active` and `inactive` by passing `ViewIds` constants to `getCachedView`. In the constructor path it passes `Styleables.BatteryButton` to `obtainStyledAttributes`. It already imports `net.beldenor.R` for `R.color.colorBlack`, so it mixes two ways of naming resources. The holder classes duplicate what aapt already generates. Other classes such as `FeaturesFragment`, `CpuCoolerFragment` and `CoolingAppsAdapter` are moving to `R.id` right now, so these holders are probably about to be deleted, and this file has to move with them.

The fix is to point every lookup at `R.id.*` and use `R.styleable.BatteryButton`, then drop the two imports. I am not adding a second cache or switching to `findViewById` directly, because `getCachedView` stays as it is and only its argument changes. I also leave `resources.getColor(17170443)` alone. The comment says it is `android.R.color.white`, and rewriting it to the symbolic name would be a fair cleanup, but it falls outside the resource-holder swap. The deprecated `getColor(int)` stays for the same reason.

The edge cases need care. The styleable indices still count: index 0 feeds the mode label and index 1 feeds the time label. That only holds if `R.styleable.BatteryButton` declares its attributes in the same order that `Styleables.BatteryButton` did, which I still need to check in the attrs XML. If either `context` or its theme is null, `arr` is never assigned, and this change leaves that path as it is. The same goes for the empty `finally`, which never recycles the `TypedArray`; that is worth its own follow-up. I also need to confirm that every `ViewIds` name I replace exists in `R.id` for `view_button_battery` under the same name, in particular `active` and `inactive`.

Once `ViewIds` and `Styleables` are gone, nothing else in the project should still refer to them, so a project-wide search belongs in this step. For testing, an instrumented or Robolectric test should inflate the button from XML with both attributes set. It should check that `tv_mode` and `tv_time` show those strings. After `showActiveState`, `active` should be visible, `inactive` should be invisible, and the label should be white. `showInactiveState` should give the reverse, with a `colorBlack` label.